Callers can read the premium flag only once, through UserRepository.isUserPremium(). Screens that gate paywall or ad behaviour on premium status need to react when that flag changes, for example after a purchase or restore, without polling or rechecking by hand.

Today UserRepository exposes isUserPremium() as a single read of the "IsUserPremium" boolean from AppModule.sharedPreferencesWrapper, defaulting to false. Nothing lets a collector observe the value over time. Premium state is written elsewhere, probably by the billing path, so a UI that read it once goes stale until something rereads it.

I want a Flow<Boolean> that emits the current value and then each change. I'll reuse the existing listenKey helper in the utilities package on the wrapper's underlying preferences, rather than build a new listener. It is keyed on the same "IsUserPremium" string so the two accessors can't drift apart. I still need to check how listenKey handles a missing key. isUserPremium() treats a missing key as false, and the flow should match that. A test should write the preference and assert that the flow first emits the stored value and then emits again after the key flips true and back to false.